When a picture with a keyframe animation goes through the cover crop screen and the user confirms the crop, the cropped scene that comes back has lost the animation. The crop screen strips animations from its preview media, and the picture is returned without them. Cropping should change only the visible area. The cropped media should come back with the same animation it had before, with every keyframe intact rather than just the first. Otherwise users quietly lose animation work whenever they crop a cover.

CropActivity reads the media's animation groups while it sets up the preview. When there is exactly one group and it is valid, it keeps a single AnimationObject, the first in that group's list, in the `animObject` field. It then clears all animations from the preview media with `setAnimationList_2(null)`. In `onSure` the export copy is made with `media.copy()` and the clip rect is set on it. Nothing puts the kept animation back onto that copy. So the scene returned when `need_export` is false carries no animation at all. Even if it were restored, only the first keyframe would survive.

The fix is to keep the whole `getAnimationObjectList()` of the single valid group in a list field. In `onSure`, after `exportMedia` is copied and clipped, I set that list on it again when one was kept. I restore it on `exportMedia` only, not on the preview `media`, because the preview has to stay animation-free while the user adjusts the rectangle. Keeping the list, rather than rebuilding animations from the stored group, matches the existing `setAnimationList_2` API that the setup code already uses for clearing. When there are zero groups, several groups, or an invalid group, nothing is kept, so the media comes back without animation as it does today. That case stays as it is for now. I also update the setup comment to say that onSure restores the kept animation.

The test builds a scene holding a picture with two AnimationObjects. It launches CropActivity through CoverCropContact with that scene and a 1f ratio, then taps `ivSure` and parses the result. It asserts that the first media's first animation group has two animation objects. That checks both that the animation is restored and that it is no longer cut down to a single keyframe.